On the redox calibration step, the product list breaks when the screen comes back after being left (for example, after switching apps). The products appear twice, and the user's choice falls back to the first product. The list should show each product once, and the chosen product should be kept. The app should also not crash if the product list arrives after the screen has gone away.

Today the success callback of getCalibrationProductList adds radio buttons to mRadioGroupCalibrationProduct without clearing what is already there. It also sets mSelectedCalibrationProduct to the first item of every non-empty result. The request probably runs each time the fragment starts, so a pause, stop and restart runs it again on the same view. That doubles the buttons and overwrites the user's pick. Both callbacks also call getActivity().runOnUiThread directly. If the fragment is detached before the response arrives, getActivity() returns null and this throws.

I'll clear the group with removeAllViews before rebuilding it, and only default to the first product when nothing is selected yet. Skipping the refetch would also avoid the duplicates, but then the list could never refresh. Rebuilding from the fresh result keeps it current. A null or empty result still leaves the group empty and the selection as it was. Both callbacks return early when getActivity() is null. I still need to check that the button-building code marks the button matching mSelectedCalibrationProduct as checked; the test depends on this. The activity test should add two redox products, wait for two buttons, and check the second. It then pauses, stops, restarts and resumes, and waits for the loading dialog to close. It should then assert that there are still two children, that id 1 is still checked, and that getSelectedCalibrationProduct returns "470 mV".